Several adapters have public methods named like listener setters, such as setOnChoiceClickListener and setOnStateClickListener. These methods store nothing. They dispatch one tap to the listener passed in, and do nothing when that listener is null. The names mislead readers and callers, so existing comments have to warn "despite its name". The methods should be renamed across these adapters so each name says it fires an event rather than registers a listener.

In this adapter, setOnChoiceClickListener takes a listener, an id and an item. It calls listener.onClick(id, item) only when the listener is non-null. The row's rela_pzgl view passes id 1 and rela_cxxmry passes id 2, both using the stored public listener field. The Javadoc already apologises that this is "a dispatch helper rather than a setter". Adding a real setter would not fix the problem, because the dispatch method would still carry a setter's name. The clear fix is to rename it to callOnChoiceClick. The sibling adapters need the same treatment, and their setOnStateClickListener and setOnFPClickListener methods become callOnStateClick and callOnFPClick.

Behaviour has to stay identical. The null check, the ids passed and the onClick call remain as they are. Any comment that mentions the old name also needs updating, including the field's note about null, and the "rather than a setter" wording can go. These methods are public, so other callers elsewhere in the project probably need a look to see whether they still use the old names. A test should check that a tap forwards the right id and item, and that a null listener is ignored.